ConfirmPasswordFragment and SizeFilterFragment are being moved into their proper feature packages. ConfirmPasswordFragment goes from the authentication UI package to the registration UI package, and SizeFilterFragment goes from app.filters2 to de.fenrorel.lounge.filters.ui. Every consumer still references the old locations, so they need updating to keep the build compiling after the move.

This file imports ConfirmPasswordFragment from de.fenrorel.lounge.authentication.ui.confirmpwd and SizeFilterFragment from app.filters2. Both classes are being relocated: the confirm-password screen belongs with registration, and the size filter belongs with the other filter UI under de.fenrorel.lounge.filters.ui. After the move, the old import paths won't resolve. I could leave typealiases at the old locations, but that keeps the stale package alive. Pointing every consumer straight at the new package is cleaner. The other filter fragments (Categories, Color, Material) stay in app.filters2 for now, so only the size import changes here.

The same update is needed across all consumers. That includes the Kotlin extension files in app.confirmpassword, a Java class using ConfirmPasswordFragment, and several files importing SizeFilterFragment. I'll also probably check for reflection, navigation graph, or manifest references by fully qualified name, since the compiler won't catch those. Compilation is the main check, plus a smoke test that both screens still open.